Debug logging goes through several differently named LogUtils methods across the screens: the debit-card registration screen uses LogUtils.b, while others use debug or log. The calls should go through one clearly named debug method, so logging is consistent and readable everywhere.

In RegThroughDebitCard, the onActivityResult branches for the expiry month and expiry year pickers log the returned key and value with LogUtils.b. The name is unclear and tells a reader nothing. Other activities log the same kind of picker result through LogUtils.debug or LogUtils.log. I'm moving every one of these onto a single logDebug method, with the same tag and message arguments. A straight rename keeps behaviour and is easy to check, and I'm not touching the surrounding control flow. Here that is the empty-name check before expMonthView and expYearView are set, which stays as it is.

LogUtils has to expose logDebug with the (tag, message) signature. Whether the old b, debug and log methods can go still needs a look, since other callers probably use them. A build is the main check: every call site must resolve to logDebug. A test could pin down that logDebug emits at debug level with the given tag.